Module view models receive the entity they display through `onModuleChanged`, but that callback's parameter is typed as `AnalyticsEvent`, which misdescribes what the parameter carries. The parameter should be typed as the module entity these view models cast to, so the API says what it actually receives.

In `SearchOverviewFooterModule`, `onModuleChanged` takes an `AnalyticsEvent` and immediately casts it to `SearchOverviewFooterModuleEntity` before calling `bindModule`. Every other module view model does the same with its own entity type. The header, carousel, search result, catalog, book detail and hero content view models all cast to their specific entity. An analytics event is not what flows through here. The parameter type is wrong, and that invites confusion about what the callback receives. The fix is to type the parameter as `ModuleEntity` and import it in place of `AnalyticsEvent`.

This has to happen together with the abstract declaration on `ModuleViewModel` and every override, or they stop compiling. The callers that dispatch modules need a look too. The cast stays an unchecked `as`, so a wrong entity still throws `ClassCastException`. I am not adding a safe cast here, because other modules document that throwing behaviour. A test should check that binding a footer entity still works once the type changes.